AppUtils offers the same few operations under several names. The check for whether an intent can be launched is called isIntentSafe, resolveIntent or canResolveActivity depending on the caller. The reaction to an expired login is handleAuthError, handleTokenExpired or onUserNotExist. Other helpers have the same problem. The course detail screen uses one set of names, the account, examine, curriculum and update screens use others. Readers cannot tell whether these calls behave differently, and each new screen adds to the confusion. Each operation should have one name, used by every caller, with unchanged behaviour.

Right now CourseDetailNewPlusActivity guards its launches with AppUtils.isIntentSafe(context, intent, false) before calling startActivity or startActivityForResult. That covers the exam screen with request code 201, the examine detail screen and the download manager. When the server reports a failed login it calls AppUtils.handleAuthError(this). That happens on errCode 2 in the course load callback and on errCode 3 in two other onFail callbacks. Elsewhere, ExamineDetailActivity calls canResolveActivity and handleTokenExpired, CurriculumQuickCreateActivity calls onUserNotExist, and AccountMessageActivity calls resolveIntent and handleAuthError. Every call site passes the same arguments and uses the result the same way. So these are probably one operation under several names, not separate behaviours, though I still need to check the AppUtils bodies before I rely on that.

The fix is to settle on one name per operation and move every caller onto it. I'm using canStartActivity for the launch check and handleSessionExpired for the expired-login handling. Those names say what the caller cares about. "isIntentSafe" sounds like a judgement about the intent itself, and "onUserNotExist" names only one of the server's reasons. I could keep the old names as thin wrappers, but that keeps the ambiguity alive. Renaming the callers is cheap because the signatures match.

In this file I change only the method names. The error-code conditions stay exactly as they are: 2 in one callback, 3 in the others. The third argument stays false. The request code 201 for the exam launch is untouched. The same pass covers the other helpers: getSessionId and getCurrentUserId become getUserToken, notifyAccountChanged becomes refreshCache, and startActivitySafely becomes startActivity. Once every caller has moved, the old AppUtils entries can go. Any screen I haven't touched will then fail to compile, which is the check I want.

A test should pin down two things. First, each guarded launch still starts when the intent resolves and is skipped when it does not. Second, the session-expired path fires for exactly the same error codes as before, with the course-not-exist branch on errCode 3 in the load callback still deleting materials rather than logging the user out.